SubmissionErrorHandler and its sibling coroutine error handlers implement an opaque interface, pe.B_2, and take an opaque key type, pe.A_2. It is unclear what these are. They should be declared as standard kotlinx.coroutines exception handlers keyed by the standard handler key, so readers and tooling recognise them.

Today SubmissionErrorHandler extends AbstractCoroutineContextElement, implements pe.B_2, and its constructor takes a pe.A_2 key that it passes to super, then stores errorCode and the DocumentFlowViewModel2 callback in fields. Given the class comment and that shape, pe.B_2 and pe.A_2 probably correspond to CoroutineExceptionHandler and its Key. I plan to name the kotlinx.coroutines types directly. I won't introduce local aliases. I'll write them fully qualified, matching the other handlers except ExceptionLogger, and leave the fields and constructor body alone.

The same rename has to happen in every sibling handler: ErrorForwardingHandler, FallbackErrorHandler, AddressErrorHandler, UploadErrorHandler, ExceptionLogger and the others. In ApiExceptionHandler, pe.D_2 becomes CoroutineScope, and the `new ErrorHandler(pe.A_2.a, …)` call moves to the standard key. Callers that currently pass pe.A_2 instances still need a look. A test should check that launching with this handler routes an uncaught failure to the callback with the stored errorCode.